Serving an attachment to the editor web view crashes when a document descriptor has no resource URI. The check that the session is unchanged since the request should handle a missing URI on either side without throwing, so attachments still load.

In EditorWebViewClient, before handing back an attachment stream, the code checks that the current session's DocumentDescriptor still matches the one captured for the request. It compares ownerKey, resourceUri.value and revision. ownerKey already goes through Equality.areEqual, which probably tolerates nulls. The resourceUri comparison, though, dereferences currentDescriptor.resourceUri.value directly and calls equals on it. So a descriptor whose resourceUri is null, such as a document not yet backed by a URI, probably makes this throw a NullPointerException instead of just failing or passing the check.

I'll fall back to null when resourceUri itself is null and compare the two values with Equality.areEqual, the same way ownerKey is compared. I'm leaving the revision comparison as it is. Tests should cover both URIs null (matches), exactly one null (rejected, no throw), and equal or different non-null values.